The poll choices adapter types its list as an unclear io.realm `gv` class and calls unnamed `b()` and `c()` checks. Callers can't hand it the normal Realm choices list from a poll, so a poll details screen can't reuse it. It should accept a standard `RealmList<Choices>`.

Right now `choices` is held as `gv<Choices>`, and `setChoices` takes the same type. `getItemCount` reports `choices.size()` only when the list is non-null and both `b()` and `c()` return true; otherwise it reports zero. A caller holding a `Feed`'s choices as a `RealmList` can't pass them in without depending on that odd type. The other poll adapters have the same problem, so I'll switch all of them to `RealmList` together.

I read `b()` as the validity check and `c()` as the managed check. So the guard becomes `isValid() && isManaged()`, which keeps the current meaning. One consequence is that an unmanaged, in-memory `RealmList` still shows zero rows, the same as a null or invalidated list. `setChoices` keeps calling `notifyDataSetChanged`. A test should check that `getItemCount` is zero for a null, an invalidated and an unmanaged list, and equals `size()` for a live managed one.